The size-formatting helpers on CommonHelper have cryptic single-letter names, C and B. Every cleaning, result, app and APK management, and photo screen calls them, so readers cannot tell from the call site what they return. They should be given descriptive names, and the displayed sizes must not change.

Throughout the app, screens show a cleaned or selected size split in two: the number comes from CommonHelper.C(sizeInfo) and the unit from sizeInfo.unit. Sometimes the two are concatenated into a string resource argument, such as the app-cleaning message built with R.string.AppCleaning_Content2. The animation screens instead call CommonHelper.B(value) on the raw value while the count ticks down. The names say nothing about what the helpers do. I'm renaming C to formatSizeValue and B to formatOneDecimal, which is probably what B does, though I should check its body before committing to that name.

This is a pure rename, so behaviour stays the same. Every caller has to move over: this activity's two sites, the depth and trash clean screens, the result screens, the report fragment, the app and APK management fragments, and the photo screen. Some callers use the fully qualified CommonHelper, so I'll search for those too. A compile plus a check that one known byte count still renders the same number and unit is enough.